The persisted fields on the user settings singleton have names that don't match what they hold. The login id lives in `uuid`, the encoded password in `account`, the join division in `carrier`, the save-id/password flag in `count`, the ringtone index in `level`, and the last notice date in `address`. Only trailing comments explain the real meaning. Code in the login screen, the splash screen and the DAO reads wrongly, and mistakes are easy to make. Rename these fields and their accessors after what they actually store. Behaviour and the stored database columns must stay exactly the same.

Today UserSettings keeps seven values that MovaDao.saveUser/loadUser persist in Mova_User. Their names say nothing about their meaning. In the login screen, restoreSavedLogin checks getCount() against SaveOption.Yes, fills the id field from getUuid(), and fills the password field from NumberFormatter.toDisplay(getAccount()). The login request sends getCarrier() as joinDiv. After a successful reply, setUserId, setUuid, setAccount and setCount are called. You only know that "count" means the save id/pwd option, or that "account" is the encoded password, from the field comments. So the names themselves are the problem. I'll rename them to userIdx, loginId, password, joinDiv, saveIdPwd, ringTone and lastNoticeDate, which match the request fields and the DB column names (User_Idx, User_Id, User_Pwd, Join_Div, Save_IdPwd, Ring_Tone, Notice_Time).

An alternative would be to keep the old accessors as delegating aliases so callers migrate gradually. With a handful of call sites, that would only leave two names for the same thing. A straight rename keeps one vocabulary. The class comment and reset() get the new names too, and reset() keeps the same defaults, including SaveOption.No for the flag. The rename is purely Java-side. Column names and argument order in MovaDao stay the same, so existing stored data loads unchanged. Besides this activity, SplashActivity (auto-login request, userIdx from the reply, the SaveOption check) and MovaDao (saveUser args, the message query by user idx, loadUser) need updating. Whatever else calls getLevel/getAddress, probably sound and notice code, still needs a look. The compiler will flag any I miss.

For tests, a save/load round trip should restore every value into the same field. A saved login with the toggle on should refill the id and decoded password. The login request should carry the same joinDiv value as before.